Code in the location screen and the timer actions still refers to the Kotlin runtime through short, unclear names. Unit comes back as `p_2.a` from package `O1`. Null and equality checks go through `c2.i_2` helpers called `f`, `c` and `a`. Anyone reading these composables has to guess what those helpers do. I want these references to use the standard Kotlin runtime names, so that return values, null checks and equality checks are clear at a glance. Behaviour must not change: the same values are returned and the same checks run under the same conditions.

The location screen's invoke method returns `p_2.a` from each of its branches. It also keys the permission request effect on that same object as a constant, so the effect is not relaunched on recomposition. The composite-key checks read `composer.O || !c2.i_2.a(composer.O(), compositeKey)`, and the box block does the same with `boxKey`. In context, `p_2.a` can only be the Unit singleton and `c2.i_2.a` acts as a null-tolerant equality test. In the timer actions, `c2.i_2.f(x, "$name")` sits where parameter null checks go, and `c2.i_2.c(value)` guards an Integer just before it is unboxed. I plan to use the real names: `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will not add local wrappers or comments, because a second layer of aliases would bring back the same problem.

The delicate spot is the effect key. It has to stay one stable object across recompositions, and `Unit.INSTANCE` is a singleton. That holds only if `p_2.a` really was that same instance and not a separate sentinel. I should confirm this before relying on it, along with the other places that still compare against `p_2.a`. The same goes for `c2.i_2.a`: I need to confirm it treats two nulls as equal, the way `areEqual` does, or the `Y.a_2.m` update could start firing on a different schedule. The condition stays exactly as it is, with the `composer.O` short-circuit in front and the same arguments.

Other files still import `O1.p_2` and call `c2.i_2`, and they need the same swap. Any import left unused should be dropped. A test should check three things. First, the permission effect runs once and does not relaunch on recomposition. Second, the composite-key setter runs only when the key differs or the composer flag is set. Third, a null `value` in the keyboard actions still fails before `onConfirm` is called.